Taps on the general recommendation doctor cell's action button each fire only one callback. Booking, prices, test and vaccination taps never report which cell block was tapped. The details (call) tap sends only the cell's web URL to the link callback and never reaches the details callback. Every button should run its own handler first and then report the cell's block through the link callback. The screen needs this so it can tell cells apart whatever the button. The existing guards, which fail loudly when a cell lacks its booking type, web URL or test type, should stay.

In the bind step of GeneralRecommendationDoctorCellDelegate, each cell.type branch sets the button label and an inline click handler. The booking branch invokes onBookingTypeClick with the cell's bookingType. The prices and vaccination branches invoke their no-argument callbacks. The details branch passes bookingWebUrl to onLinkClick. The test branch passes testType to onTestTypeClick. So onDetailsClick is never used, and no tap except booking, test and details reports anything about the cell itself. The adapter now hands the delegate plain lambdas under the names onDetailsClick, onPricesClick, onVaccinationClick, onBookingTypeClick, onLinkClick and onTestTypeClick, so the delegate's wiring has to match those roles.

Each handler needs two steps in a fixed order: the button's own call, then the block through onLinkClick. I'd rather not copy that pair into five lambdas. I'll give each button a small click-action object built from the delegate and the cell, and the handler just asks it for currentValue(). The constructor callbacks are private, so the actions need a way in. I'll add public forwarding functions on the delegate: onDetailsClick, onPricesClick, onVaccinationClick, onLinkClick, and nullable-typed onBookingTypeClick and onTestTypeClick that skip a null type with let. The nullable parameters match the adapter's new lambda types. The block itself probably comes from the cell's link extension, which falls back to the action name when the cell has no text.

Edge cases. I'll keep the error() guards for a missing bookingType, bookingWebUrl or testType ahead of the action call, so a malformed cell still throws IllegalStateException before anything is reported. Because of that, the null-skipping in the forwarders mostly matters when an action is used outside those guarded branches. The details branch changes meaning: it now fires the details callback and then reports the block, instead of reporting the web URL as the link. I need to check that this is what the screen expects. The action classes themselves still need writing and a look, so each calls exactly the callback its name says and then onLinkClick.

A test should bind one cell of each type and tap its button. It should check that the matching callback fires once, with the cell's booking or test type where there is one. It should check that onLinkClick then fires once with the cell's link, after the specific callback. It should also check that a booking cell with no bookingType, a details cell with no bookingWebUrl, or a test cell with no testType still throws on tap and fires no callback.